The Renderer interface carries a set of default methods that only forward to other Renderer methods under different names: applyColor, the applyKind3xx family, applyKind703, applyDataArray, and the drawNewline/drawLineEnd/drawLineStart/drawLineBreak group. Names like applyKind305 or drawNewline hide what actually happens. Callers should say what they do by calling the real operations directly, and the interface should lose the redundant indirection.

Each of these defaults forwards one to one. applyColor calls setDirection, which also makes its name misleading. applyKind300 through applyKind309 call setAlpha, setPointBorder, setLineWidth, setPointSize, setTextSize, setDashSize, setOverlay, setDashStyle and setInterpolation. applyKind703 calls resetTextAnchor, and applyDataArray calls setDashPattern. The marker methods map drawNewline to resetAll, drawLineEnd to popState, drawLineStart to pushState and drawLineBreak to reset. I could give the wrappers better names instead, but that still leaves two names for every operation. Deleting them and calling the targets directly is simpler. I'm keeping begin and end, since they aren't part of this cleanup.

The callers I know of are DoubleStroke, DataArrayStroke, MarkerElement and EuclideanPort. Each needs to call the target method with exactly the same arguments. In DoubleStroke the boolean kinds must keep the value == 1 check, so 0.5 still draws as false. The default branches that throw stay as they are. Behaviour only stays identical if no Renderer implementation overrides any of these wrappers, so I need to check that, and search for any other callers, before removing them. A test should drive each stroke kind and each marker type (200 to 203) through a recording Renderer and confirm the matching setter or state call is made with the right value.